On a fresh install, the search screen shows a bogus history entry instead of an empty history, because the never-written "historySearch" preference apparently reads back as "0". Also, when the search screen rebuilds its result pages, fragments from earlier setups are left behind in the fragment manager. The search screen should show an empty history when nothing has been searched, and it should display only the current set of result pages.

In setSearch, strShareData comes from Tool.getSharedPreferencesData("historySearch"). Only an empty string is mapped to an empty list, and everything else is split on commas. A history that has never been written evidently comes back as "0", so the split produces a single "0" chip in the history row. The getter's default probably shouldn't change, since other callers may rely on it. So I'll treat "0" the same as "" here, and I'll use the already-fetched strShareData instead of reading the preference a third time. Real history like "塞尔达,巫师3" still splits normally.

In initFragment, calling getSupportFragmentManager().getFragments().clear() only empties the list that is returned. The manager keeps its fragments, so old pages stay attached and can collide with the new FragmentPagerAdapter pages. I'll begin a FragmentTransaction, remove each old fragment, and commit with commitNowAllowingStateLoss. The commit is synchronous so the removal finishes before the five new fragments are created. Allowing state loss is fine because these pages are rebuilt anyway. One thing to check: the loop iterates the manager's list while the transaction queues removals, and because the commit happens after the loop, this should be safe. A test should assert that a stored history renders exactly its entries, that an unset history shows none, and that searching lands on the right result page.